Page elements have no simple way to ask for a new layout. When an element changes or is attached during parsing, its page should be marked for layout and laid out again by the hosting web view. Nothing should happen when no web view hosts the page.

LayoutElement already has the static helpers clearDirtyUp and clearDirtyNodes. Their names are unclear, but they seem to mark an element with its ancestors, or everything after a start element, for another layout pass. Code that changes an element, such as the parser or form widgets, also has to reach through manager.getWebView() to trigger the layout. Each caller then repeats the null check for a page that has no web view yet. I want a few static entry points with clear names: invalidate, relayout, register and layout. They wrap the dirty marking and hand the page to the web view, which is the new engine view, through scheduleLayout and layoutPage. Both of those still need to exist there, and the callers need to move over.

Some edge cases need care. layout tolerates a null element and a missing web view. register only checks the web view, so it probably assumes callers never pass null. A test should check three things. layout with a null element does nothing. A manager without a web view triggers no layout. layout marks the element and its ancestors before layoutPage runs.